In the tabbed content grid, pressing down on the remote or D-pad from any row except the last does not reliably move focus to the row below, especially when that row is off-screen. The current special case only applies to the last row, where there is no row below. Down navigation from earlier rows should scroll the next row into view and move focus there, so users can move through the whole grid.

Right now the focus-search override in ContentGridTabbedPageFocusLayoutManager only steps in when isDownDirection is true and currentRowPosition equals lastRowPosition. It then computes nextRowPosition as one past that, which is one beyond the adapter's last item. It calls smoothScrollToPosition on that index and looks it up with findViewByPosition, which can never find a row. So the special handling runs in the one case where it is useless. Every row that actually has a row below falls through to the default search, and that search probably fails when the next row is not laid out yet.

The fix is to flip the guard to currentRowPosition < lastRowPosition, so nextRowPosition is always a real adapter index. The last row then falls through to the default behaviour. The comments need updating to match. The null result from findViewByPosition still matters: the row may not be laid out until the smooth scroll finishes, so that branch stays.

A test should check three things. Pressing down from row 0 scrolls to and focuses row 1. Pressing down from the last row takes the default path and calls no scroll. A single-row grid, where the two positions are equal, does no special handling.